Fragments get their view bindings through a helper object with inconsistent entry points. This screen uses `ViewBindingDelegates.from(this, …)`, while most others use `ViewBindingDelegates.viewBinding(this, …)`. Every call also repeats `this`. One concise, uniform way to declare a fragment's binding property would keep screens consistent and easier to read.

Right now the inbox tab fragment declares its binding with `ViewBindingDelegates.from(this, FragmentInboxTabBinding::bind)` and binds against the fragment's own view. Other screens call `ViewBindingDelegates.viewBinding(this, SomeBinding::bind)`. Bottom sheets add a trailing lambda such as `{ contentView }` or `{ rootView }`, and some screens also call `ViewBindingDelegates.onBackPressed(this) { … }`. The fragment is always passed in by hand, and having two names for one job is the inconsistency.

I'll make the fragment the receiver of a top-level `viewBinding` function in `com.alsaria.zap.utils`, so the call becomes `viewBinding(FragmentInboxTabBinding::bind)`. I'll give `onBackPressed` the same treatment. A receiver-based function fits Kotlin style better than a new object method and lets the optional view-provider lambda stay last. Before dropping `from`, I still need to confirm that it binds to the same view and clears at the same point in the lifecycle as `viewBinding`. Every other caller has to switch over, and any remaining uses of `ViewBindingDelegates` still need a check. A test should pin down that the binding resolves after the view is created and that the custom-view lambda is still honoured.